Calling createTextFileWriter on the model API does not give a text file writer. It builds a Trash step, so anything written through it is thrown away instead of landing in a file. That method should produce a real TextFileWriter step, and a test should keep it that way.

Right now createTextFileWriter in ApiModelImpl calls createProcessStepConfig with the class name "com.garnolor.dqc.tasks.io.Trash". A comment there even admits that, despite the name, it builds a Trash step. So any caller who asks for a text file writer gets a step that discards its input. The fix is to pass "com.garnolor.dqc.tasks.io.text.write.TextFileWriter" instead. I keep the same lookup-by-class-name route that the method already uses rather than inventing a separate construction path. The misleading comment goes away with it. It is probably worth checking whether anything relied on the Trash behaviour through this method.

In CoreSupportTest I add a test that gets the core from CoreSupport and calls getModelApi().createTextFileWriter(). It then asserts that getCoreStep() is an instance of TextFileWriter. That pins the step class to TextFileWriter or a subclass of it, so a wrong or misspelled class name fails loudly instead of quietly resolving to something else. The test needs the TextFileWriter import.